Renaming a mailbox into a folder that already exists goes wrong. For example, "Old/Move" to "New/Moved" renames the ancestor "Old" to "New" instead of moving the box. The box, with its children, should move under the existing folder, and "Old" should stay where it is.

Today renameMailbox walks the path level by level. For each ancestor that differs, it calls renameMailboxImp(user, mboxFrom, mboxTo), so "Old" is renamed to "New" even when "New" already exists. renameMailboxImp only updates f_name and the stored parent paths below the row, so it never changes a row's own f_pidx or f_hier_pname. I could rework the whole loop, but a small check is enough. Before renaming an ancestor, I look up mboxTo with getMailboxIdx. If it exists, I append the rest of the source path and hand the full source and target to renameMailboxImp, then return.

renameMailboxImp must then set f_pidx and f_hier_pname from the target's parent. If that parent is missing, it should create it first with addMailbox. A top-level target keeps nPIdx at -1. Whether addMailbox tolerates an existing parent still needs a look.

The test should pin down four things:
- The moved box keeps its index.
- Its child follows it.
- "Old" and "Old/Keep" stay.
- A deeper move such as "New/Moved/x" to "Old/Sub/x" creates "Old/Sub", which probably lands last in the list.